Several player activities that share the same refresh-spinner behaviour each call the "start the spinner once the refresh action exists" flag something different. One calls it progressSpinning, and the others call it progressVisible or progressActive. Those names suggest the spinner is currently showing. In fact the flag means a spinner was requested before the menu's refresh item existed and must be started when it appears. The flag is saved under the key StartProgressWhenActionReady. This class should use one name that says what the flag means and matches its sibling activities, so readers stop misreading it.

In this activity, `progressSpinning` is set in `showProgressIndicator` only when `refreshItem` is null. In that case the spinner cannot be attached yet, so the request is remembered. When `refreshItem` exists, the action view is swapped in and the flag is cleared. `hideProgressIndicator` always clears it. `onCreateOptionsMenu` checks it after finding the refresh item and replays the request. The flag is written to and read from the bundle under "StartProgressWhenActionReady". So the boolean never means "the spinner is spinning". It is false while the spinner is showing. It means "a start is pending until the action is ready".

That is the problem. Someone reading `if (progressSpinning) showProgressIndicator();` would reasonably think it restarts an already running spinner, or expect the flag to be true while the spinner is up. The sibling activities have the same issue under `progressVisible` and `progressActive`. The saved-state key already describes the real meaning.

I'm renaming the field to `progressOnActionReady` so it follows the bundle key and matches the name the other activities are moving to. I considered going the other way and changing the behaviour so the flag tracks whether the spinner is visible. That would change the meaning of the saved state and how the menu replays the request, and none of that is needed. Renaming to match the key also leaves the bundle key itself untouched, so state saved by an older instance still restores correctly.

Everything else moves with the field: the declaration, the restore in the saved-state block, the check in `onCreateOptionsMenu`, both assignments in `showProgressIndicator`, the reset in `hideProgressIndicator`, and the put in `onSaveInstanceState`. The comments that name the flag need updating too, both the Javadoc above `showProgressIndicator` and the remark in `onCreateOptionsMenu`, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll search for any leftover use of the old name before compiling.

Behaviour should be identical. A test, if one is written, should cover two cases. First, requesting the spinner before the menu exists and then building the menu attaches the progress action view and leaves the flag false. Second, the flag survives a save and restore under "StartProgressWhenActionReady" when the spinner was requested before the menu existed. A hide before the menu is built should also cancel the pending start.